The onward-journey view binding looks up its child views with fixed numeric IDs. When resources change and IDs are renumbered, binding can pick up the wrong views or report views as missing. The lookups should follow the real layout IDs whenever the app builds.

Right now `OnwardJourneyBinding` assigns raw integers such as 2131362364 and 2131362646 to `id` and passes each to `ViewBindings.findChildViewById`. These values are only valid for one resource table. Once a resource is added or removed, the IDs probably shift. After that a lookup returns null and breaks out of the `missingId` block, or it finds a different view with that number. Editing the literals again would only hold until the next renumbering. Referencing `R.id.label_text_2`, `R.id.subtitle_text_2`, `R.id.caption_text` and `R.id.journey_button` lets the compiler keep them in step. That needs an import of `com.quarator.sounds.R`.

The sibling bindings (`OnwardJourneyItemBinding`, `ConstraintTextPairBinding`) share some of the same numbers, so I map each one to the same resource name and convert them together. I keep the lookup order as it is, because only the first missing id gets reported. The local names don't match the ids they look up (`titleText` reads `subtitle_text_2`), and that mapping still needs a look. A test should inflate the real layout, check that binding finds every view, and check that removing one view names that id in the failure.